The lost-password activity uses names that tell readers nothing. Its public handler field is called handler12, and its fragment transaction local is called t1. I want clear, descriptive names so the screen's code and its HTTP callback are easier to read and maintain. Behaviour must not change.

ActivityLostPass exposes a public Handler field named handler12, which holds a LostPassHandler bound to the activity. LostPassCallback reaches into it from both onSuccess and onFailure to post the returned message. The "12" suffix carries no meaning. The activity holds only one handler, so the plain name handler is enough. In onCreate, the transaction that adds LostPassFragment into acLostPassFrameId is held in a local called t1. I'll call it transaction. This is a pure rename, so the fragment setup and the handler's construction stay exactly as they are.

The field is public, so every reference outside the activity must be updated too. LostPassCallback is the one I know about. I still need a project-wide search for handler12 to catch any other users. A compile is the main check. The existing lost-password flow should send success and failure messages to the handler just as before.